Several things in Freecell look or behave wrong. In one layout branch the board uses only half the screen width even though the side margins are a sixth each, so the columns sit cramped with unused space. Stacked face-up cards are fanned with the wrong spacing, so cards moved by tap, drag or hint land at offsets that do not match how the column draws them. Automatic card moves animate from the wrong horizontal start. The "cells empty and columns ordered" check only looks at one free cell. The game should lay out, fan, animate and detect that state correctly.

In the layout branch where margin is set to widthPixels/6 and offset is 0, viewWidth is computed as widthPixels*4/8. Two margins of a sixth plus half the width leave a sixth of the screen unused, so the board is narrower than the space meant for it. The width that fills the gap between the margins is four sixths, so that is the value I want.

The bigger problem is that the two spacing fields on each tableau pile are assigned the wrong way round. The board sets tightStep to a fraction of the card height (30% in orientation mode 1, 23% otherwise) and fanStep to 1.8% of the view height. Everything else in the board then reads tightStep as the distance between stacked cards: the landing point for a tap move is the top card's bounds.top plus tightStep, the drag view is built with tightStep, and the deal computes each card's row offset with tightStep. Freecell cards are all face up, so the large per-card step belongs in fanStep, and the tiny step in tightStep. The pile's own drawing and splitPile probably use fanStep for face-up cards, so the board and the pile disagree about where cards sit. Rather than patching only the drawing side, I will swap the assignments in both places they occur (the initial layout and the relayout near the end of the class), and make every position calculation in this file read fanStep: tap-move targets, hint targets, the drag view, and the deal's cardY. That keeps one meaning per field and matches what the pile itself should expect.

The free-cell count used before the "q" status check is wrong too. The loop assigns cells = size of each cell, so after the loop it holds only the last cell's size. If the last cell is empty but others hold cards, the board can believe the cells are empty and set the status when it should not. Summing the sizes fixes that; the rest of the condition stays as it is.

Every animateMove call for taps and hints passes ca.offset (or card.offset, runStart.offset) as the animation's starting x, next to startY for the y. What offset means on the card is unclear, but pairing it with startY as a start position is clearly wrong; the card has a startX, and that is the value that belongs with startY. I will change this in the free-cell-to-foundation, free-cell-to-tableau, tableau-to-foundation, both tableau-to-tableau paths, tableau-to-free-cell, and the four hint animations, so all of them start from the card's real position. I need to check that startX is kept current on the card the same way startY is.

Edge cases: an empty target column still uses its own bounds rather than a top card plus a step, and that path is untouched. The comment examples that talk about tightStep need to move to fanStep so they stay true. In the deal, the row number arithmetic stays the same; only the step it multiplies by changes, so the 17th card still sits two steps down, now two fan steps. The undo bookkeeping via addMove is unaffected.

A test should deal a game and check that each column's cards are spaced by fanStep and that fanStep is larger than tightStep; lay out known cards, tap or drag a card onto a column and confirm it lands one fanStep below the previous top card; put a card in a free cell other than the last and confirm the ordered-columns status is not reached; and check that the view width plus both margins covers the screen width in that branch.